The same operation, building a packed color value from four float components and a color space, is reached through several different names on ColorUtils2 (Color, colorOf, createColor) depending on the caller. Callers should use one consistent name for it, so readers don't wonder whether these are different operations.

In ImageComposables the remembered color filter is computed by comparing the tint against a fully transparent color built with ColorUtils2.Color(0, 0, 0, 0, ColorSpaceRegistry.UNSPECIFIED). A match gives no filter (null). Anything else gives a TintColorFilter with mode 5. Elsewhere the same all-zero color is built through colorOf or createColor, so one operation has several spellings. I am settling on packColor everywhere rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. This call site only changes the name. The arguments, the areEqual check and the null-versus-TintColorFilter branching stay as they are.

The rest of ColorUtils2's loosely named helpers move along with it. The scaleColorComponents call goes to a separate packColorAlpha entry, polygon becomes regularPolygon, and validateFormat becomes constructSpec. I still need to check that no other caller uses the old names. A test should confirm that a zero tint in the unspecified color space still yields no filter, and that a visible tint still yields a TintColorFilter.